The song-artist list adapter doesn't compile against the real library. It uses an unclear one-letter method to set view-model values and a diff callback that the rest of the app doesn't share. Artist rows should bind their name and id through the standard LiveData API.

Right now `SongArtistAdapter` builds its `ListAdapter` with `ArtistDiffCallback`. On bind, it pushes the artist's name and id into the holder's `PlaybackViewModel` through a method called `n`, which doesn't exist on the real `MutableLiveData`. The sibling view models and callbacks (`CastStatusViewModel`, `PermissionViewModel`, `SongAdapter`) are moving to `MutableLiveData.setValue`. This adapter has to follow, or it won't build once those fields are the standard type.

I'm switching both writes to `setValue`. I keep the existing quirk where the artist id goes into `position`, because the click listener reads it back from there as a `Long`. Moving it to a dedicated field would also mean changing the listener and the layout, and that's outside this task. I'm replacing `ArtistDiffCallback` with the shared `ItemDiffCallback`. I still need to check that it's declared for `Artist`, or generically, and that it compares by id.

`setValue` must run on the main thread. `onBindViewHolder` does, so that's fine. A test should bind one artist and assert that `title` holds the name and `position` holds the id.